The toast-text helper class is hard to read and easy to call wrongly because its parameter names do not match what callers pass. The string holding the minutes is called `ora`, the hour is called `hora`, and the snooze-time method has "Position" in its name. In the countdown method, the first count is called `days`, but it probably holds hours, and `mins` holds a label, not a number. Please give the parameters and that method names that say what they hold, and fix the doc comments to match. Every locale must produce exactly the same text as today.

The class builds toast strings in three methods, and each method branches on `Locale.getDefault().getLanguage()`. The branches are "tr", "kn", "ar", "ur" and "ja", plus "hu" in the last two methods, and a default. `formatTimestampMessage` writes the day, `MONTH+1`, the year and `HOUR_OF_DAY`, then a colon and the string `ora`. `formatPositionMessage` writes only an int `hora`, a colon and `ora`, with no date. `formatCountdownMessage` takes `days`, `hours` and a string `mins`. When `days` is 0 it leaves out both the first count and the testo_toast2 label. The `et` Calendar is never read.

The problem is naming, not behaviour. `ora` reads as "hour", yet the docs say it is appended after the colon, so it is the minutes text. `hora` is the hour, so the two names look swapped. In the countdown method, the names suggest days, hours and minutes. The doc example gives testo_toast1 + " 2 15", which pairs a count with a number-like string. I read the countdown call sites as passing an hour count, a minute count and a word for "minutes", so I want to rename those three to `hours`, `minutes` and `minutesLabel`. I still need to confirm this against every caller before I commit to those names, because a rename built on a wrong reading would be worse than the current one. "Position" in `formatPositionMessage` also says nothing about what the message is for. Its caller in SnoozeFragment uses it for the snooze time, so the new name should say "snooze".

I am keeping this a pure rename and leaving the structure alone. The repeated locale branches invite a refactor into one format string per locale, and the lack of zero-padding on `HOUR_OF_DAY` and the day invites a formatter. Either would change output in some locale. Both belong in separate, deliberate changes. Here every concatenation keeps its order, its spaces and its resource IDs. That includes the oddities: "hu" reads testo_toast6 into a local named `testo1`, "ja" uses testo_toast10, and "ur" swaps testo_toast4 and testo_toast in the timestamp message. The countdown condition stays "first count != 0", now written against `hours`.

Edge cases follow directly from that condition. When `hours` is 0, the output is the minute count plus the label, and the minute count is printed even when it is 0. When `hours` is non-zero, the hours, testo_toast2, the minutes and the label all appear. The minutes text after the colon is still appended exactly as given, so padding stays the caller's job. I will rewrite the doc comments to describe the new names, with a consistent example: hours 0, minutes 15 and label "minutes" give testo_toast1 + " 15 minutes" in the default branch.

Renaming parameters does not break positional callers, but renaming the method does. The SnoozeFragment call has to switch to the new snooze method name. I also need to search the project for any other use of `formatPositionMessage`. At each `formatCountdownMessage` call site I should check that the arguments really are in hours, minutes, label order. If one passes days, the new names would mislead in a new way.

A test should fix the output for set inputs under a forced locale. In the default locale, hour 7 with minutes text "05" should give testo_posicipa + " 7:05". A timestamp with `MONTH` 2 should print 3. The countdown should drop testo_toast2 and the hour count when hours is 0 and keep them otherwise. Adding a "hu" and an "ar" case would catch any token that gets reordered by accident during the rename.